When a screen such as My Stuff opens a detail screen, the screen's list adapter is kept for its next view but stays attached to the old, destroyed list. That old view cannot be released and leaks. Going Back should still show the list with its items intact.

A fragment like MyStuffFragment holds on to its RecyclerView adapter across view recreation so the list can be rebuilt quickly when the user comes back. The adapter still references the RecyclerView from the view that was torn down, though, so the discarded view hierarchy is never released. The fix belongs in BaseFragment.onDestroyView. After disposing the subscriptions, it walks the fragment's view and calls setAdapter(null) on every RecyclerView it finds, recursing through ViewGroups other than RecyclerViews. Doing this once in the base class covers every screen. The alternative is for each fragment to null its own adapter field, which is more code and easy to forget. Screens that nest lists probably need the recursion.

In ShellScreensTest, I grab the RecyclerView on My Stuff before opening "Candles for Shabbos". Once FragmentDetail is showing, that old list's adapter must be null. After onBackPressed, MyStuffFragment must show the favourite again, which confirms the retained adapter reattaches to the new view.